The ContentLambda composable wrappers no longer compile. The callbacks they pass to UiUtils.ToggleRow and UiUtils.SelectionList are held in the wrong function type for those parameters. The wrappers should pass these callbacks through so the build succeeds again, and the recomposition behaviour and changed-flag handling must stay as they are.

In ContentLambda's invoke, branch 0 casts the stored click handler to a general callback type and hands it to UiUtils.ToggleRow. Another branch casts the stored extra to OneArgFunction and hands it to UiUtils.SelectionList. Those UiUtils parameters probably expect functions.Func0 and functions.Func1 now, so the compiler rejects the calls. The same mismatch shows up in MultiScreenLambda's calls to SearchField, SubmitDialog and SelectorRow, and a similar one, with F3.a_2, in ChannelPickerContent's calls to NavSidebar.showChannelActions. That suggests the UiUtils signatures moved to those types while the callers stayed behind.

The smallest fix is an explicit cast to the expected type at each call site. The other options are retyping the stored fields or adding overloads in UiUtils, and both reach much further. A cast only works if the objects really implement functions.Func0 or Func1 at runtime. Otherwise it throws a ClassCastException, so the lambdas that build these objects still need a check. The updateChangedFlags(changedFlags | 1) calls and the Unit return stay as they are. A test should render both branches and confirm that the click and select callbacks still fire.